Several comments in the claim protection code describe behaviour using bare internal identifiers such as class_3222, class_2246.field_10260, class_1802.field_8849, class_1755 and class_1747. Nobody can read them without looking the names up. The comments should instead say in plain words what each check means: server players, spawner blocks and items, buckets and block items. That way maintainers can follow the permission rules at a glance.

In the claim service's event registrations, the block-break handler always lets through players that are not instances of class_3222. Its comment repeats that raw type name and never says it means server players. In the use-block handler, one comment says clicks "on the class_2246.field_10260 block or with the class_1802.field_8849 item" pass without a claim check. The code checks method_27852(class_2246.field_10260) and method_31574(class_1802.field_8849), and from context those are probably the spawner block and the spawner item. The next comment says an item of class_1755 or class_1747 sets the permission. The code maps these to ITEM_USE and BLOCK_PLACE, so they read as a bucket and a block item. The comments add nothing beyond the code and hide its intent.

I only rewrite the comment text, in plain words like those the bank and stacked-spawner services now use: "server players", "a spawner", "a bucket or block item". I leave the identifiers themselves alone. Renaming types or fields is outside what this file controls, and it would touch far more code. Behaviour does not change. The conditions, the early returns with class_1269.field_5811 and field_5814, and the rule that held items override CONTAINER and BLOCK_USE all stay the same. No test changes are needed. Existing claim permission tests should still pass, and a reviewer should check that each new phrase matches its condition.